The shared view-tapping helper in SignInTest is being renamed, and the category information tests still import and call it by its old name. Until they follow, this test class no longer compiles, which breaks the whole test build and hides any real regressions elsewhere. The tests should refer to the helper by its new name everywhere: the category search button, the empty and unknown category cases, and the next arrows in the view screen. They should go on asserting exactly what they assert today, with no change in what each test checks.

Right now this test class statically imports `tap` from `com.selvimex.channelconnect.activity.SignInTest`, next to `tapRow`. It calls `tap` in five places. The `searched` helper uses it on `btn_ctgry_search` and then checks that the next started intent targets `CategoryInformationViewActivity`. The empty-category test taps the same button on whitespace input and expects `categoryValidation` to become visible. The unknown-category test taps it and expects the server's "No results found\n" message with no activity started. The paging test taps `ctgry_next` twice to get from `CategoryInformationFragment` to `CategoryLinksFragment`.

The helper in SignInTest is being renamed to `touch`, and the other test classes that import it are moving over as well: the knowledge center, AGCO start and part information tests. Once the old name is gone, this file's import stops resolving and the module fails to compile. So this is a mechanical follow-on change, not a behavioural one. I could keep an alias named `tap` in SignInTest so that nothing else has to change. But then two names would do the same thing and new tests would pick either one at random. Moving every caller over keeps a single entry point. `tapRow` keeps its name and stays imported as it is; only the plain view helper changes.

Every call site has to move, including the chained one in the paging test that looks up the current fragment in `ctgry_view_container` before touching its next arrow. Any call I miss breaks the build. A missed call can't pass silently, so the compiler is a reliable check. I should still search the rest of the project for leftover static imports of the old name in files I haven't opened yet, since other test classes probably use it too.

No new test is needed. What matters is that the existing assertions are unchanged: the intent class name, the validation visibility, the answered message and the null next activity, the fragment types and the "Mowers" category name. I expect the renamed helper to click the view the same way the old one did. If it now dispatches differently, these tests may need extra `settle()` calls, and running them will show that.